The merchant key "905" is typed out by hand in many places: the My ID screen, the pay screen, the wallet screen and the main activity. It is used for every balance, picture, logo, reward name and merchant name lookup, and for the QR code request. A comment on the pay screen even warns that every copy has to be changed together. I want one shared definition of the merchant id that all these callers use, so that pointing the app at another merchant is a one-line change. It must still behave exactly as it does today with "905".

Right now the My ID fragment passes the literal "905" to every merchant lookup. That covers merchantBalanceService.getPicture, getRewardsName, getMerchantNameDb, getAmountEarn and getGitCardAdd, merchantInfoService.getMerchantLogo, and apiServiceHelper.getQrCodeEncryptPay. The QR call happens both on first load and in the swipe-to-refresh listener. The whole block is repeated in a second, near-identical code path further down, so the fragment holds the key in about twenty places. The pay fragment, the wallet fragment and MainActivity do the same. The pay fragment's class comment asks maintainers to change the key "in all places together", which means today that is done by hand.

The cause is simply that no shared definition of the merchant id exists. Each screen grew its own copy. If one copy is missed when the id changes, one screen reads another merchant's balance, or requests a QR code for a different merchant than the one whose name it shows. Nothing would flag that mismatch.

I'll reference a single constant, AppConstant.MERCHANT_ID, from the existing helper package. Every caller then imports it and passes it wherever "905" appears now. I'm not reading the id from resources or build config. Every consumer is plain Java that already takes a String argument, and a compile-time constant keeps each call site's type and meaning identical. I'm also leaving the duplicated code paths in this fragment as they are. Merging the two copies would be a larger refactor with its own risk, and it is not what is being asked. The pay fragment's comment gets reworded to point at the constant rather than repeat the warning about many copies.

The edge cases are mostly about keeping behaviour byte-for-byte the same. The constant must be the String "905", not an int, because every lookup and getQrCodeEncryptPay take the id as text. The empty-string defaults to "0.00" and the get(3) benefit comparison stay untouched. Only their argument changes. One thing still needs a look afterwards: the logo URLs keep "905" hard-coded inside the path "public/pictures/905/". The logo filename would follow the constant, but the folder would not. I'm noting that rather than treating the job as fully done there. The wallet fragment also builds its URLs against a different host than the My ID and pay fragments. That is unrelated, and I'm not touching it.

Beyond this fragment, the same substitution has to reach the pay fragment, the wallet fragment's QR request, logo, picture and name lookups, and MainActivity's getTotalPoints, getB and getMerchantProfile calls. Other callers probably exist in further files, so I'll search the project for the literal "905" and replace each use that means the merchant id. Occurrences inside URL paths I'll flag rather than change silently.

A test should pin that AppConstant.MERCHANT_ID equals "905", so the refactor cannot shift which merchant's data loads. Ideally it should also check, with mocked services, that the QR request from both the initial load and the refresh listener receives that same id. A final search that finds no remaining bare "905" arguments to the balance and info services would confirm that no copy was missed.